The club feed screen's view model has no access to the ads manager. The ads-related feed logic that is moving out of the view model and into separate helpers needs it. The view model should receive an AdsManager alongside its other dependencies, so the club feed can drive ad behaviour the same way the rest of the app does.

The club feed view model is being reworked. The inline result handlers for the rate-us banner, the header banner ad, comments and feed pages are being replaced with calls such as applyAds and LoadMainFeedAction, which take the view model as an argument. These helpers probably need the ads manager, so the view model now declares an internal adsManager next to eventMediator. Internal visibility lets code in the same module reach it. The factory in this file builds the view model by hand from Provider fields, so it has to supply the new dependency. Otherwise construction fails to compile.

I add a Provider<AdsManager> to the factory constructor and call adsManager.get() in create(). It goes between eventMediator and screensCounter, because the arguments are positional and must match the view model's parameter order. Using a Provider keeps the factory consistent with its other dependencies. Whatever builds this factory, probably a DI module, must pass the new provider, and that still needs a look. A test should check that the factory builds the view model with a non-null adsManager.